The boot ad video player reports its timing backwards. The elapsed position it returns is the total length, and when the ad bean gives no duration it falls back to the current playhead. Countdowns and progress for boot ads are therefore wrong. Both values should be correct, in seconds.

Right now getCurrentPosition returns player.getDuration() / 1000. The duration getter uses the bean's duration when bootAdBean has one greater than 0. Otherwise it falls back to player.getCurrentPosition() / 1000, and only when that value is positive. So the two player calls are swapped. The fix is to call each method for what it means: getCurrentPosition for elapsed time and getDuration for the fallback total. The null guard, the return of 0 when player is null, and the bean-first priority all stay as they are. Only the player call inside each changes.

The same swap shows up in the other ad players, the seek bar controller and the UI controller, so I'm fixing those together. A test should check both getters in seconds. With no bean duration, a player reporting 15000 ms total at 4000 ms elapsed should give 4 and 15. A bean duration above 0 should still override the player. A null player should give 0.